The remote-round list adapter declares its attachment list with a type that no longer fits the attachment helpers it passes that list to. The adapter should build again with the same behaviour: one attachment list still feeds the three type filters and the download, so the callback's index checks stay correct.

Right now the adapter stores the result of AttachmentDownloader.convertRemoteAttachments in a plain List<Attachment>. It then passes that same variable to filterByType three times and to the download further down. filterByType already returns an ArrayList for photos, and the helpers probably take or return ArrayList<Attachment> now. The other screens are moving the same way, for example HomeMainFragment declaring its doctors field as ArrayList. So the List declaration is probably what breaks the build.

I declare the local as ArrayList<Attachment> instead of casting at each call or wrapping it in new ArrayList<>(...). The comment says the indexOf checks in the callback compare against these same lists, so I want exactly one list object and no copy whose order or contents could drift. This only works if convertRemoteAttachments really returns an ArrayList, and that still needs a look. A test should confirm that the audios and photos filtered from one remote round line up with the indexes the download callback reports.